SctxManager has two bugs. Its initBehaviors debug logging is backwards: it prints only when logging is turned off and stays quiet when logging is on. And after destroy(), the manager still holds its destroyed components, so later calls reach them. Logging should follow the flag, and destroy() should release the components.

In initBehaviors, the guard is `!isLogEnabled()`, and the comment above it even says logging happens only when the flag is false. That is the opposite of what a flag named isLogEnabled means, so the two describeBehaviors lines go out only when logging is off. I'll drop the negation and fix the comment to match. The destroyed set and the current result are still logged after destroyBehaviors runs, which is what we want.

destroy() calls destroyBehaviors(behaviors) but leaves the field pointing at the same list. Anything that walks behaviors afterwards then works on dead components. I'll set behaviors to null once destroyBehaviors returns. Clearing the list in place would also work, but that list might be shared, and null makes "destroyed" explicit. The catch is that any code that walks behaviors after destroy will now hit a null field. I still need to check whether those callers, and a second destroy() call, tolerate null, or whether destroyBehaviors already guards against it. Tests should check that logging happens only when isLogEnabled() is true, and that no destroyed component is reached after destroy().